The generated GraphQL response adapters, including RecommendationsSimilarAdapter, still build on the Apollo runtime types for the adapter interface, the JSON reader and writer, and Kotlin's Intrinsics. They compose field adapters through an unclear helper, C5.c_2, whose methods are named only b and c. That ties them to a dependency we are moving off, and it makes the adapters hard to read or review. I want every adapter on the project's own adapter, JSON and runtime types, with the nullable and object wrapping spelled out readably. Serialization behaviour must not change.

RecommendationsSimilarAdapter writes the name "recommendationsSimilar" and then serializes the value through C5.c_2.c(DataAdapter6.INSTANCE, false). On reading, it loops while selectName(RESPONSE_NAMES) returns 0 and decodes each occurrence through the same wrapped adapter, so a repeated field keeps its last value. After the loop, a required-field check throws if the field never appeared. The class implements the Apollo Adapter interface, uses Apollo's json.JsonReader and JsonWriter, calls kotlin.jvm.internal.Intrinsics for parameter checks, and declares throws java.io.IOException on both methods. CustomScalarAdapters still comes from Apollo, and I'm leaving that import alone for now.

The real problem is the dependency and the unreadable composition. I read C5.c_2.c(x, flag) as the object-wrapping step and C5.c_2.b(...) as the nullable wrapper, going by how the sibling adapters use them. So I'll switch to api.JsonAdapter, json.JsonReader and json.JsonWriter, and runtime.Intrinsics. I'll write the composition as Adapters.objectAdapter(DataAdapter6.INSTANCE, false), passing the boolean through unchanged. I'd rather not define local wrappers around the obscure helper, because that would keep the indirection and the old dependency. Since the new reader and writer interfaces probably don't declare IOException, I'll drop the throws clauses so the overrides match. It's worth checking that any callers which caught IOException explicitly still compile.

The field here is required, so there's no nullable wrapper in this file. It should stay that way: adding Adapters.nullable would quietly relax the contract that the post-loop check enforces. The sibling adapters differ. RetailAdapter, TrackingAdapter and ErrorResultAdapter7 get Adapters.nullable(Adapters.objectAdapter(...)), and each one keeps its own boolean: true for TypenameWrapperAdapter6 and UserErrorAdapter, false for ShipmentAdapter. I need to carry those flags over exactly. The other adapters in the package need the same rewrite, and anything else that still references C5.c_2 or the Apollo Adapter type needs a look.

A test should round-trip RecommendationsSimilarData through toJson and fromJson and get an equal value back. It should check that a body missing "recommendationsSimilar" still throws rather than producing an empty result, and that a repeated key keeps the last value. For the nullable siblings, tests should show that an explicit null is written and read back as null, and that an absent field yields null.